The comment repository hands back streams of an oddly named type, `f.bg`. Callers have to chain cryptic calls like `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())` and `.b(...)` to pick threads, bind to the activity lifecycle and subscribe. That is hard to read and hard to change safely.

Every public method on the comment repository should instead return a standard RxJava `Observable`. Callers would then use the familiar `subscribeOn`, `observeOn`, `compose` and `subscribe`.

Behaviour must not change: the same endpoints, the same argument mapping, the same retry and error reporting, and results still never reaching a destroyed activity.

Right now every `CommentRepository` method wraps a fetcher object through `f.bg.a(...)` and returns an `f.bg<T>`. Each fetcher, such as `DeleteComment`, `LikeComment` or `FetchComments`, implements `f.bg.f_2<T>` and receives an `f.dz` subscriber. It signals completion with `s_()` and errors through an overload of `a(...)`.

The meaning of these single-letter members is unclear. In `CardCommentActivity` the call chains that schedule work, move results to the main thread and bind to `ActivityEvent.DESTROY` can only be read by guessing. That is the real need: the repository's contract should speak RxJava's vocabulary so the threading and lifecycle intent is visible at each call site.

I could put a thin adapter around the existing `f.bg` values and leave the fetchers alone. That would keep the unclear types alive underneath, and callers would still be one conversion away from the real stream. Instead, I'll have each fetcher implement `Observable.OnSubscribe<T>` and take a `Subscriber`. The repository then returns `Observable.create(new Fetcher(...))` directly.

I'm keeping the fetchers as `OnSubscribe` classes rather than rewriting them as simpler callables. Several of them re-issue the request inside the success branch; `LikeComment` and `FetchComments` call the API a second time with the same arguments. Those retry paths, and the choice of when to emit versus when to fail, are easiest to keep intact if the body stays as it is and only the subscriber calls are renamed. The documented quirks stay untouched: the positional argument mapping in `fetchCommentsPage` and `fetchCommentsPageAlt`, and `id` being stored as `type`.

Edge cases are all in the fetchers:
- A null reply goes to `repository.networkError()` in most fetchers, but to a bare `IOException` in `DeleteComment`. Both must now arrive through `onError`.
- Caught `IOException` and `JSONException` must also route to `onError`.
- Completion must only follow a successful emission.

The calls that deliver the value itself still need a look in every fetcher, so that they map onto `onNext` and not onto something else.

Every caller of the repository has to move over as well. `CardCommentActivity` needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(ActivityEvent.DESTROY))` in place of the old chain. Other users of these methods probably exist and need the same treatment.

A test should pin down three paths for each repository method:
- A non-null reply produces exactly one item followed by completion.
- A null reply produces the expected error and no completion.
- An API exception surfaces as an error.

For the retrying fetchers, it should also check that the second call uses the same ids.